When the minimap first appears, or after the player changes direction or zoom, some cells show the plain dark-green placeholder because their chunk image is still loading. With rotation off and the player standing still, those cells stay green indefinitely. The map never redraws until the player moves a block. Also, once the HUD is rebuilt, cells whose color has not changed are not sent again, so the new layout can be left with blank or wrong cells. The map should fill in on its own once images load, and it should draw fully after each rebuild.

Right now the tick loop calls updateMapPixels only when rotation is enabled or the block position differs from lastX/lastZ. When a cell's chunk image is not loaded yet, updateMapPixels uses "#2a4a2a" and calls mapManager.getImageAsync so the image is ready on a later pass. With rotation off, that later pass comes only after the player moves. The comment on lastColors also says it is not cleared on rebuild. Yet the rebuild path resets lastX/lastZ to Integer.MIN_VALUE to force a redraw. That redraw still skips any cell whose color matches the cached entry, and the freshly built layout has none of those colors applied, so those cells are never sent.

My plan is a volatile flag. I set it whenever a cell falls back to the default color, and the redraw condition treats it like a position change. I clear it just before calling updateMapPixels, so a cell that is still missing during that pass sets it again and we try once more on the next tick. When everything has loaded, ticks stop redrawing. A simpler option is to redraw every tick, but that would throw away the idle saving for players who keep rotation off. I also clear lastColors with Arrays.fill where the rebuild resets lastX/lastZ, so the first draw after a rebuild sends every cell. The flag is written from the drawing pass and read on the tick, so it needs to be volatile.

One edge case: a chunk whose image never loads would keep the map redrawing every tick. The cost is bounded because lastColors means only cells that changed are sent. The test should stand still after the first draw and check that a cell gets its real color, for example #P0k0k becoming #000080, before the player moves. The first-draw slice should be measured between the first two coordinate updates, since a redraw now happens in between.